When the server answers a friends, messages or virtual-events request with a 5xx status, the app never hears about it. Neither the success nor the failure callback runs, so the screen that made the call just keeps waiting. Groups calls already report such failures. Friends, messages and virtual-events calls should behave the same way. Any server error of 300 or above, including 5xx, should reach the caller's failure callback, so the UI can show an error instead of appearing to hang.

Every handler in FriendsRepository guards its error path with `response.code() >= 300 && response.code() < 500`. The same applies to the two handlers in messagesRepository and the four in VirtualEventsRepository. A 503 matches no branch and returns without calling anything. The class comment on FriendsRepository even says that 500 and above reach neither callback. The existing NetworkFragmentTest already expects groups calls to fail cleanly against a server that answers 503, so the friends path is the odd one out.

The smallest consistent fix is to drop the upper bound and let every code of 300 and above reach onFailure with the x-correlation-id header. I could add a separate 5xx branch with its own error value. However, callers already handle a correlation id that may be null, and a new value would force every caller to learn it. So I keep the single path and update the comments to match. The friends method that passes the numeric code for a 400 keeps doing so, because that check sits inside the widened branch. In messagesRepository the 400 branch still comes before the general one. One edge case: a bare 503 usually carries no correlation header, so onFailure receives null. Callers must already tolerate that, because the existing comment warns about it.

For the test, I extend the existing one rather than write a new one. I point the `friendsApi` field of a fresh FriendsRepository, via reflection, at the same local server that answers 503. I call removeFriend("f1") and raise the latch count to 3, so the test waits for onFailure from the friends call as well as the groups calls. The test pins down that a 5xx triggers the failure callback rather than silence. Messages and virtual events probably deserve the same coverage, which still needs a look.